The idea request/response beans and the data-report beans still implement the old keep-marker interface from com.baidu.commonlib. The project is standardising on the fengchao marker, com.baidu.commonlib.fengchao.INonProguard. Every serialized bean these modules hand to JSON and Serializable paths should carry the standard marker, so the rules that keep classes from being stripped or renamed apply to them the same way they do everywhere else.

In FCIdeaDetailUpdateRequest, the nested Segment, SegmentBind, BindMode, PlanUnitInfo and IdeaInfo classes all implement Serializable plus INoProguard, imported from com.baidu.commonlib. The sibling beans follow the same pattern: FCIdeaDetailResponse, FCIdeaDetailUpdateResponse, the top-level IdeaInfo and its nested types, and UpdateDataPropsResponse. These are plain field holders that Jackson and Java serialization reach by reflection. Their field names, and names bound through @JsonProperty such as "100", must survive shrinking. Which keep rules cover which marker is defined elsewhere, so I still need to check the ProGuard config and confirm that the fengchao INonProguard is the one the current rules cover.

The fix is a straight swap: change the import to com.baidu.commonlib.fengchao.INonProguard and replace the marker on every nested class. Renaming or merging the old interface in commonlib would reach much further. A swap stays local, and fields, defaults and declaration order stay untouched. It matters that I cover every nested type, not just the outer classes, because a missed one could lose its fields in a release build and deserialize to empty values.

A search for leftover INoProguard references should come back empty. A useful check is a release-build round trip of FCIdeaDetailUpdateRequest and FCIdeaDetailResponse, confirming that nested Segment and BindMode fields still serialize under their original names.